Queries that differ only in letter case, such as a literal "v" versus "V", currently get the same ID, so the second subscriber gets the first query's results. Template tokens containing regex characters like "$v" aren't substituted. Malformed token JSON still registers the unsubstituted template. Each of these should behave correctly.

Right now registerContinuousQuery and registerContinuousTemplate hash the uppercased text. String literals and IRIs are case-sensitive, so two distinct queries collide on one qId, and the second registration is probably treated as the first. Hashing the text as written fixes that. Uppercasing only the keywords would keep their equivalence, but it means tokenizing the query, and that is more than this needs. In registerTokenValues, replaceAll reads each token name as a regex, and the value as a replacement pattern too. A token like "$v" then fails to match or throws. Switching to replace does a literal substitution of every occurrence, which is what token names mean. When the token JSON fails to parse, the catch logs and falls through, so the half-filled template still gets registered. It should return null.

Tests should check three things. A "$v" token gets substituted. Queries differing only in case get distinct IDs, and only the matching subscriber receives rows. Truncated JSON returns null.